Approve and Reject controls on survey answer sets, prescriptions, seen Rx records, mileage claims and doctor service proposals show only when the record carries a `canApprove` flag. Records the app submits itself never carry that flag. So a supervisor who opens a survey set their subordinate just submitted from the home menu has no way to approve or reject it. The approval controls should depend on who wrote the record: the author's supervisor gets them, and the author never does. It matters because approval is the supervisor's job and right now it is blocked for real submissions.

Today the screens decide whether to show Approve and Reject by reading a `canApprove` field on the record. Every approvable test fixture sets it by hand: the survey answer sets, the `SEEN` seen Rx record, the `RX` prescription, the mileage claim and the doctor service proposals. A set created through the app's own submit flow has no such field, so it falls through to "not approvable" everywhere. There is an odder case too. `anAnswerSetThatMayBeApprovedIsApprovedFromItsAnswers` signs in as Karim, gives his own set `canApprove: true`, and approves it from his own answers list. The flag let an author approve his own work, which is the opposite of what we want.

The root cause is that the right to approve is taken from a field the data may or may not carry. It is not worked out from the relationship it actually stands for. That relationship is already in the data. A record names its author (`createdBy`, or `user` for seen Rx, prescriptions and claims), and the `user` resource records each person's `supervisor`. I'll have the screens compare the signed-in user with the author's supervisor. The rule is simple: the author's supervisor may approve, and anyone else, the author included, may not.

I could keep `canApprove` as an override and fall back to the supervisor check only when it's missing. I'd rather drop it. A stale or wrong flag is exactly what let Karim approve himself, and two sources of truth would hide the bug for any record the server still marks. I'll look up the supervisor from the `user` records, not only from the supervisor embedded in `createdBy`. An app-submitted set probably stores just the author's id, so the embedded supervisor may be missing.

Several edge cases need handling. The author may be the signed-in user. The author's user record may be unknown or have no supervisor, and then nothing should be approvable. A record may already be decided: `isApproved` set, or not yet `submitted`. The behaviour for those should stay as the lists and details screens already filter it. Each approval screen needs the same rule. That covers the survey answers view, seen Rx details, the prescription list's approve button, mileage claim details, and the service proposal details. The shared logic probably belongs in one place, but I still need to check how each screen currently gets at the signed-in user.

The tests have to stop handing out the flag. I'll strip `canApprove` from every fixture and seed `user` records with real supervisor links instead. Rahim (3) reports to Karim (2). Karim (7) reports to Salma (1) in the prescription, seen Rx and proposal tests, and the proposals gain `createdBy: {id: 7}`. Those tests will sign in as the supervisor and reach the waiting-for-approval lists, for example `prescription_approval_list` and the seen Rx list with `TYPE` 5. They'll also assert that the approve button `isShown()` before clicking it, so a hidden button can't quietly pass. The self-approval survey test becomes Karim approving Rahim's submitted set from `menu_survey_answer_approval`.

The key new test covers the whole real path. Karim, whose supervisor is Salma, submits a survey from the home menu. In his own answers, Approve is not shown. Then I sign in as Salma, open the approval list, and assert that Approve and Reject both show. To keep this readable, I'll pull the submit-from-home flow and the "open the only set, then its answers" navigation into private helpers in `SurveyScreensTest`. The existing listing test and the approval test can then reuse them.